On the cashback tab, the help row in the loyalty menu has an action button, but pressing it does not bring up any description of how the loyalty programs work. Users who tap it should land on a screen that shows the programs' description as the server supplies it, so they can learn the accrual rules without leaving the app.

Right now HelpItem builds its CashbackMenuItem with a ViewAction(context, 1) as the action. It is unclear what that numeric action resolves to, but it does not open the programs' description. There is already an activity in the cashback UI package, LoyaltyProgramsInfoActivity, that renders the description through its binding's htmlText view. The help row only needs to start it. I'll change the action to a lambda that starts the activity through ActivityLauncher2 with the context. I'm not adding a new action code to ViewAction, because that would keep an opaque number and send the click through whatever dispatch reads it. The icon, title and action label stay as they are.

The test in CashbackMenuTest should go through the real path. It shows the tab with a CashbackFragment, finds the "More" view via LoginFlowTest.find and clicks it. It then takes the first started intent from LoginFlowTest.started() and checks that its component is LoyaltyProgramsInfoActivity. Next it builds that activity with Robolectric using the captured intent and lets pending server calls finish with AppStartRunner.settle(). Last it asserts that htmlText starts with "Баллы начисляются". Checking only the intent would miss a broken fetch on the info screen, so the content check covers the server-backed description too. The test probably needs the signed-in server state that the sibling tests use.